The passport dialogs hard-code their full endpoint URLs inline. Different screens even point at different hosts for the same API, such as quick registration. Pointing the SDK at another server means editing every call site. Endpoints should come from one consistent, central place.

Right now PassportReg posts quick registration and normal registration to literal URL strings with the host baked in. The sibling dialogs do the same for login, phone code, phone bind, SMS login and is-bind, and their hosts don't match each other. PassportLogin's quick-register call and PassportReg's hit different hosts for what is plainly the same endpoint. That drift is the real problem. I'll route PassportReg through a shared constants class, PassportConst, with a single SDK_HOST plus per-endpoint URI constants, so the host lives in exactly one spot. The new NB initializer already builds its URLs from PassportConst.SDK_HOST.

I'll keep the host and the path as separate constants rather than one full-URL constant per endpoint. PassportEditPwd chooses a path at runtime and then prepends the host, so that pattern has to keep working. QUICK_REGISTER_URI should be the same constant PassportLogin uses, so the two screens can't diverge again. The request params and the callbacks stay as they are. A check should confirm that each URI still resolves to the path the old literal used.